In the transactions screen, the detail dialog reference is shared by every fragment instance, because it lives at class level. A tap in one instance replaces the dialog that another instance holds, and the reference outlives the fragment that made it. Each fragment should keep its own dialog reference.

Right now `dialogRef` is a `lateinit var` in the companion object of `TransactionsFragment`. So it is in effect static: every instance reads and writes the same field, and each tap in `onItemClick` overwrites it. The comment there already says so. A static reference to a `DetailDialogBuilder` built from `requireContext()` also keeps that context alive after the fragment is gone. That is probably why `dataFlag` is the only thing the companion's comment says should survive recreation.

The fix is to move `dialogRef` into the fragment as a private `lateinit` instance property next to `mViewModel`, and to trim the comment. Tapping still calls `showDetail(position)` and assigns the dialog afterwards, so ordering stays unchanged. If any other class uses `TransactionsFragment.dialogRef`, it stops compiling and still needs a look. A test should show that two fragment instances keep separate dialog references after taps.